When a shared place name and coordinates arrive in the main screen, the origin and destination address items are built with a bare true or false for the origin flag. That argument has to reliably mark the origin and the destination. Otherwise the ride gets its pickup and drop-off wrong, or the code stops compiling against the current address item constructor.

In showAddressForLatLng, the origin ListAddressItem ends with named nama_kota and id_kota arguments followed by a plain true. The destination ends with named address, latitude and longitude followed by a plain false. Kotlin accepts a positional argument after named ones only while every earlier named argument sits in its own declared slot. These calls therefore depend on the exact parameter order of ListAddressItem. If that order differs, or the flag is no longer the next parameter, the call fails to compile or the boolean binds to the wrong parameter. Other places are also moving to the name is_location_origin, so this call site should use it too.

I could reorder everything so the calls are fully positional, but that keeps the same fragility. Naming is_location_origin binds the flag to the right field whatever the constructor order is. AddressResolvedHandler builds the same kind of items with mixed arguments and probably needs the same treatment. Any remaining is_origin usages still need a look. A test should check that the item built for the origin has is_location_origin true, and the item built for the destination has it false. It should also check that the shared name still fills both title_address and address.